The live coupon ticker can crash or show a wrong entry. A Timer thread regularly checks mList, picks a random index and reads that entry. Meanwhile the main thread fills the list from the server response and may clear it. Nothing stops one from running in the middle of the other. The ticker should only ever read a list that is complete and consistent, and it should still skip ticks while the list is empty.

The TimerTask's run() runs on the Timer thread. It checks that activity is alive and that mList is non-null and non-empty. Then it calls rand.nextInt(mList.size()) and mList.get(i). The response handler runs on the main thread. It sets mLivePiredTime and calls mList.addAll on the plain list. If a clear happens between the size check and the get, the get can throw an index error. If an addAll happens between them, the get can read a half-updated list. I'll put the check, the index pick and the get inside one synchronized block on CouponLiveCore.class. The mLivePiredTime assignment and the addAll go inside the same lock. A synchronized list wrapper would make each call safe alone, but the race spans the check and the get together, so one lock covering both is needed.

Wherever mList is cleared also has to take this lock. I still need to look at that clear call and make sure it does. updateNewCouponLiveData now runs while the lock is held, so it should stay quick and must not wait on the main thread. A test should clear and refill mList while ticks keep firing. It should check that no index error is thrown and that empty-list ticks do nothing.